Picture links in places are hard-wired to the live picture server, so tests or local runs can never load thumbnails or place images from anywhere else. Picture addresses should follow a system property, bristolguide.pictures, the same way the backend address does, defaulting to the current server.

Right now Page.thumbnail() and the nested path() each build a full address by gluing a fixed picture-server prefix onto the stored file name. They differ only in the placethumbs versus places folder. Because of that, a stub server cannot serve pictures, and a test cannot check that the right image lands in a view. The backend side already reads bristolguide.backend, and I am moving that lookup into BackendSpec.BASE_URL so Backend just uses the constant. I'll mirror that with one static field in Page that reads bristolguide.pictures and falls back to the current prefix. Both methods then append their own folder to it. I prefer one field over a lookup in each method because it keeps the two in step. It is read once at class load, though, so the property has to be set before Page loads.

The fallback must keep its trailing slash so the appended paths stay the same. A test should start the stub server, point the property at it, open a place, and compare the centre colour of the loaded ImageView with the stub file's colour. That needs helpers that wait on Picasso by advancing Robolectric's clock, and ones that decode the stub image.